In the user level privilege list, rows pick up the wrong look after scrolling. The last row is styled differently: light gray title and description, no divider line. When its view is recycled for a normal privilege row, that row keeps the gray title and loses its divider. The reverse can also happen, with the last row showing a stale level icon. Every row should look right no matter which view it is bound to, because the list currently looks broken after the user scrolls.

In onBindViewHolder, rows before getItemCount() - 1 set the level icon and a black description. The last row sets its title and description to light gray and hides dividerLine. The branches do not mirror each other. The normal branch never resets the title color or shows the divider again. The last-row branch never clears the icon. RecyclerView reuses ItemViewHolder instances, so whatever the last-row branch changed carries over to whichever normal privilege later gets that holder. Any icon set by the normal branch likewise stays on the last row. The fix is to have each branch set every property the other branch touches: title color, description color, divider visibility and icon.

For the normal title color I don't want to hardcode some color resource, since that could drift from what the layout defines. Instead I'll store the TextView's own ColorStateList in the holder constructor via getTextColors() and restore it on bind. That keeps any state-dependent colors from the XML. It works because the constructor runs before any bind changes the color. For the icon on the last row, setImageDrawable(null) clears whatever was there. A test should bind a holder as the last row, then rebind the same holder as a normal row. It should check that the title colors match the originals and the divider is VISIBLE. Binding the other way round, it should check that the icon drawable is null.